The overridden methods in the data binding mapper classes use meaningless parameter and local names such as `i`, `i2`, `viewArr`, `str` and `num`. Anyone reading `getDataBinder`, `convertBrIdToString` or `getLayoutId` has to work out what each value means: which int is the incoming layout resource id, which is the index used by the switch, and that the string is a layout tag. I want these names to say what the values are, in both mapper classes, so the lookup logic can be read and checked at a glance. Behaviour must not change at all.

Both `getDataBinder` overloads take a layout resource id called `i`. They look it up in `layoutIds`, a SparseIntArray, and store the result in `i2`. The single-view overload switches on `i2`. The array overload compares `i2` against 9, which selects the publisher_view case. `convertBrIdToString` takes `i` and indexes `BrIdLookup.brIdNames` with it. `getLayoutId` takes `str` and reads the boxed result into `num`. The code works, but these names hide the one thing a reader most needs to keep apart. There are two integer spaces in play: the global layout id passed in, and the small per-mapper index the switch cases rely on. The existing comment already warns that the case numbers must match the indexes put into layoutIds, and with names like `i` and `i2` that is easy to get wrong.

So I am renaming, not restructuring. The incoming int becomes `layoutId` and the looked-up index becomes `localizedLayoutId`, which makes the switch read as switching on the mapper's own numbering. `viewArr` becomes `views`. The BR parameter becomes `localId`, and the string parameter of `getLayoutId` becomes `tag`, since the existing comments describe it as a layout tag such as "layout/narrative_text_with_image_item_0". The local `num` becomes `layoutId`. That name does not clash, because `getLayoutId` has no parameter with that name. The code also suggests a bigger tidy-up, such as collapsing the repeated tag checks or inlining the lookup the way the second mapper does. I am not doing that here. It would mix a behavioural risk into what should be a pure readability change.

I have to keep each use consistent within its method. In the array overload that means the null and empty check, the `views[0].getTag()` read, and the value passed to `PublisherViewBindingImpl`. The comment "so viewArr[0] below always exists" has to be updated to name `views[0]`, otherwise it points at a name that no longer exists. The `<= 0` guards, the check against 9 and the exception messages all stay exactly as they are.

The second mapper class has the same overrides with the same poor names. There the lookup is inlined into a single condition: `layoutIds.get(...) <= 0 || view.getTag() != null`, and the array variant first checks for null and empty, and checks `views[0]` after the lookup. I am giving it the same names so the two mappers read alike. Its `convertBrIdToString` and `getLayoutId` get the identical renames. Because these are overrides, the parameter names are not part of the signature, so callers and the `DataBinderMapper` base type are unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract. An unknown layout id returns null from both overloads. A null or empty view array returns null. A view with no tag throws "view must have a tag". A mismatched tag for publisher_view throws the "is invalid" message. `getLayoutId(null)` and unknown tags return 0. `convertBrIdToString` returns null for ids outside its table. In the second mapper, a known id on an untagged view would throw, but with no entries in `layoutIds` it returns null.